A test in the input viewer operations tests only checks that preference defaults exist. It looks them up by hard-coded key strings, and most of those are output viewer keys. It never shows that a viewer actually draws with the values users set on the preference pages. I want coverage that proves an open viewer and a newly opened one both honour those settings, and the misplaced defaults check gone.

Today preferenceDefaultsAreInTheWorkbenchStore in InputViewerOperationsTest runs PreferenceInitializer.initializeDefaultPreferences(). It then asserts a default int of 100 for the output viewer's xdistance key, "acute-angled" for the output linetype key, and a positive input xdistance. The keys are literal strings, so a renamed constant would go unnoticed or fail for the wrong reason. The test also only proves that defaults were registered, not that anything reads them. It doesn't belong in a test class about input viewer operations. I'm removing it, and with it the PreferenceInitializer and PlatformUI imports that nothing else in the file uses.

In its place, the output viewer tests get a check that uses the key constants from OutputPreferenceConstants. It writes a host line width into the workbench store and expects the open viewer to take it at once. It then sets a parasite line width and expects a newly constructed viewer to pick up both values. The workbench store is shared across the whole run, so the test must put the default values back in a finally block. Otherwise later viewer tests would draw with leftover widths and fail in confusing ways.